The TV Guide end-to-end test should prove that tapping a program in the guide really opens that program's page as the app draws it. Today the last step expects the program's own description ("Every goal of the weekend, live." and similar), which that page probably does not show. The page shows the program's title under its channel's description. The test should check for what is actually on screen: the channel's description and the tapped program's title. Then a pass means the whole path from guide to program page works.

The test walks through the menu's "TV Guide" and works out which programs air now from the UTC hour. Channel one uses `hour / 6` and Sport 24 uses `hour / 8`. It switches to the "Sport 24" tab and then taps the current sport program. For that last step it keeps a pair of title and description for each sport slot and waits for the description. But the path after the tap is AppNavigator.navigateToAsset, then ProgramRoute, then ProgramDetailsViewModel. That path is drawn by ProgramDetailRoute, which renders the program's title beneath its channel's description. A per-program description is not what this page shows, so waiting for it asserts the wrong thing.

I will reduce the sport slots to plain titles and keep the same `hour / 8` indexing. After the tap, I wait for "Sport around the clock.", the Sport 24 description. Then I assert that the tapped title is among the screen texts. This shows we landed on the right program's page, not just some Sport 24 page. Waiting on the channel text first and checking the title second keeps the wait tied to text that only this page shows. The title alone would not do that, because it was already visible in the guide before the tap. Both assertions print the screen texts, so a failure shows what was drawn. I also extend the header comment to name ProgramDetailsViewModel and ProgramDetailRoute.

The page must also actually open and respond. Two other places probably need fixing for that. ProgramDetailKt builds its NavigationActionHandler straight from `eventSink`, and it should get a wrapper that invokes the sink and returns Unit. In ItemRows, ItemRow's `onItemClick` takes a different function type whose name is unclear, and it should be called through `invoke`. I still need to check that nothing else hands these two a mismatched callback.